The library screen and its neighbours each carry their own small click handlers for closing dialogs, dismissing menus, playing a track and removing a track from a playlist. The same behaviour is written several slightly different ways, and some of it lives in this screen only to serve other screens. Playlist removal is keyed on a bare id rather than on the opened playlist. I want these handlers folded into the shared ones the rest of the library already uses, so that behaviour stays consistent across screens. I also want the scroll-to-top button to animate in and out instead of popping, and the tab row's indicator to follow the palette accent.

Today this screen opens and closes its state with inline lambdas. Examples are setting `sortMenuExpanded` or `settingsExpanded` to true, clearing `pendingDelete`, `pendingRename`, `trimTrack`, `pickerTrack` and `optionsTrack` to null, and setting `showCreatePlaylist`, `showAddTracks` and `languageMenu` back to false. The file also defines `PlayTrackAction`, `RemoveTrackAction` and `MenuItemAction`. Those classes mostly serve the row items and `TrackItemMenu`, not this screen. `MenuItemAction` does what `DismissAndRunAction`, already used here for the options dropdown, does. It closes the menu and runs the action. `LanguageLabel` is here only for the settings menu.

My plan is to route every open, close and reset through one shared state-reset action. The integer it takes seems to pick the target value: 2 where a flag is switched on, 0 where a boolean is switched off, 4 where a nullable holder is cleared. That is my reading, not something I confirm here, so each call site's kind deserves a check. I also considered keeping inline lambdas and only deleting the duplicate classes. That would leave two styles side by side, and the rest of the screen already hands over action objects cast to `() -> Unit`. I'm following that pattern, and the rescan in the settings menu becomes a scan action object in the same way. `TrackItemMenu` switches to `DismissAndRunAction`, so `MenuItemAction` can go.

For playlists, play and remove both move onto one shared playlist-track action. The remove path gets the opened `PlaylistViewData` rather than a `Long` id. `rowsOf` now passes `view?.takeIf { playlistId != null }`. The options dropdown's remove entry uses the same guard. The remove option should only appear when a real playlist is opened, not an album or other view that has no `playlistId`. This changes the constructor of the row item class from `playlistId` to `playlist`. `AlbumDetailScreen`'s delete button needs the same action. The back arrow in this screen and in the albums header both move to a shared back icon, so the `ArrowBack` import goes. The `Spacer`, `width`, `Tab` and `ComponentDispatchFunction` imports become unused here too.

The accent colour state is currently created inline inside the `GroupedTracksBuilder` call. I'm hoisting it to the top of `LibraryScreen` so the tab indicator and the tab labels can read the same live value. The tab row gets a custom indicator and a labels helper that takes the resolved strings, the tab state, the text colour and the accent. The scroll-to-top button moves into `AnimatedVisibility`. The alignment and padding stay on the wrapper, and the accent-backed button moves into a content helper.

Some things need care. The dropdown's `LaunchedEffect` still calls `close` when `optionsExpanded` turns false, so the reset action must clear `optionsTrack`, as the old lambda did. The edit-track and trimmer confirm paths keep their inline lambdas that also clear the state, which is fine. The picker's cancel button now uses a shared text lambda whose name (`lambda-1`) is unclear. I have to make sure it still renders the cancel label. The settings menu's language entry likewise now points at another shared singleton, and that has to show the language label before `LanguageLabel` can be deleted.

Tests should cover several behaviours. The sort and settings buttons open their menus. Dismissing each dialog clears exactly its own state. The remove entry appears only in an opened playlist, and it removes the track from that playlist. Tapping a tab label selects that tab, and the indicator follows it. The scroll-to-top button appears when `showScrollToTop` becomes true and leaves when it becomes false. `AlbumDetailScreen`'s delete still removes the row.